The ten-years rank board page shows its books in the generic bookstore list. It has no header naming the year block the reader is scrolling through. The board groups books by year, so the page should list them as rows under a header pinned at the top that shows the current year. The tab filter callback must keep working as it does now.

Today NativePageFramentforTenYearsRank inherits its layout from BookStackRightListFragment, and notifyData just calls super.notifyData(). After that it reports the action id and tag from enterBundle to pageWithFilterCallBack as the tab's filter. The inherited path probably renders each card in the general way, so nothing knows about year blocks.

I plan to override getLayoutResourceId to return R.layout.origin_rank_list_layout, which presumably holds a PinnedHeaderListView. In notifyData I branch only when mHoldPage is non-null, mXListView really is a PinnedHeaderListView, and the page has exactly one card. In that case I hide the loading page and let that single card's attachView lay its rows into the list itself, probably through the new sticky-header adapter. I prefer this to reworking the base class's rendering because the year-aware logic stays in the card and the adapter.

Any other shape, for example several cards or the list not being pinned, falls back to super.notifyData(). The filter callback runs after either branch, as before. I still need to check that load-more (needsLoadMore) behaves with the card-driven list. A test should cover three things: the one-card case attaches to the pinned list and the loading page is gone, other cases go through the super path, and the filter bundle is still delivered.